Converting a text file to PDF ignores the file the user picked and always reads a fixed test file from the Downloads folder. It also needs a Roboto font copied by hand into Downloads. Any chosen file should convert on a normal device without that setup.

Right now writeModel builds its BaseFont from a Roboto-Regular.ttf inside a Roboto folder under /storage/emulated/0/Download. It then calls fileReader.readFromPath with /storage/emulated/0/Download/text.txt. Both look like leftovers from local testing. On any device without that exact font file, createFont throws an IOException. Even when the font is there, the output never reflects the file the user selected. The model passed in already carries the chosen file, so I'll pass model.getPath() to readFromPath.

For the font, I'll point createFont at /system/fonts/Roboto-Regular.ttf and keep IDENTITY_H with embedding. That way non-Latin text still renders and the font travels with the PDF. That system path probably exists on most stock devices but isn't guaranteed, and if it's missing, createFont still throws IOException. Bundling the font as an asset would be more robust, but that means new resources and a different loading path, so it is out of scope here.

The extension checks stay as they are. A null extension still throws DocumentException, and .doc or .docx still skip reading. A test should confirm that the PDF's content comes from the path in the model, not from a fixed file.